Several places seed their initial state with an empty list taken from the singleton `u_2.q` in the `i5` package, an unclear type whose meaning isn't obvious to readers. The stats view model's session, daily-usage and app-usage flows all start from it. I'd like these starting values to be the ordinary empty list from the Kotlin standard library, so the code reads plainly and no longer depends on that internal type.

Right now `StatsViewModel` builds three `MutableStateFlow`-style holders through `J_2.b`, for sessions, daily usage and app usage. Each one is seeded with `u_2.q`, typed as `u_2`. That value is probably an empty-list singleton, but its name says nothing about that, and the declared type ties the view model to `i5.u_2`. The fix is to switch each seed to `CollectionsKt.emptyList()`, typed as `java.util.List`, and change the imports to match. Other parts of the code already use a different helper for list operations, and `TimerActionHandler` uses `CollectionUtils.first`. I'm going to standardize on `kotlin.collections.CollectionsKt` instead of adding another wrapper, so the same change goes to `AppDatabase_Impl`'s type-converter map and to `FloatyClientService.createBubbles`, which uses `u_2.q`.

Behavior should stay the same as long as `u_2.q` really is an empty, immutable `List`. I still need to check that nothing compares these seeds by identity against `u_2.q` or casts them back to `u_2`. Consumers that collect `sessions`, `dailyUsage` or `appUsage` should see an empty list before the first emission. A test should check that each exposed flow's initial value is empty and equals `emptyList()`. I'd also grep for other remaining `u_2.q` references.